The console tester's trace setup has grown a knob nobody should use: tester.canal.on can switch off the tester's own trace channel. That channel is pTracer, so turning it off silently mutes all tester tracing while the client still connects. The channel should always be opened. Only tester.trace.on, the server host and port, the client id, and the channel name and level stay configurable, and the doc comment should list only those. Two small cleanups go with this: the "infos" command should indent each system property by one space instead of two, and addLineDescr should produce its text without hand-building a buffer.

Today initTester reads two on/off switches through a private helper, isParamOn. It passes tester.trace.on to the CTraceCli constructor and tester.canal.on to newChanel. Both default to "on" and are compared case-insensitively. Disabling the channel leaves pTracer pointing at a channel that never emits, which is confusing in a test harness. So I pass true to newChanel and drop that property. With only one caller left, isParamOn no longer earns its place. I inline its test for tester.trace.on, keeping the same "on" default and the same equalsIgnoreCase comparison, so that switch behaves exactly as before. The Javadoc must lose tester.canal.on and its default in the same edit, or it will advertise a setting that no longer does anything. Anyone still setting tester.canal.on to off will now get a live channel. I should probably search the project's config files for that key.

addLineDescr currently builds a StringBuilder, fills it through CStringFacilities.addInStringDescr with String.valueOf(aValue), and then converts it. CStringFacilities.toStringDescr(aId, aValue) does this in one call. I need to confirm it exists with an (String, Object) signature. I also need to confirm it renders a null value the same way String.valueOf does. Otherwise a null argument would print differently at level 1.

In the CMDE_INFOS branch, only the literal appended before each property changes, from a newline plus two spaces to a newline plus one space. The header text and the use of addInStringDescr stay the same. A test should check three things. First, the channel is created enabled even when tester.canal.on is set to off. Second, tester.trace.on set to "OFF" still disables the client, and an absent key still enables it. Third, the infos output lines begin with a single space.